The 中央运送 screens under 后勤管理 have no tests that walk through them the way a hospital porter would. That means logging in, opening the module from the service grid, switching tabs, opening a particular task, scanning the destination code and finishing the task. The current helpers only wait for a list with enough rows, so a test cannot pick a task by what it is, cannot hand a scanned code back to the screen, and cannot read what a row displays. These flows should be covered so regressions in task handling are caught.

Today the helper class gives me `awaitList(screen, min)`, which polls until some list under the decor view has at least `min` rows and then returns it. That works when any list will do and position is enough. The transport screens are different. A `ViewPager` holds several tab pages, each with its own list, and the rows come from the stub server after a delay. Picking "the first list with N rows" could grab a page that is not the current tab. It also gives no reliable way to reach, say, task T202 rather than whatever sits at index 1.

So I want to find rows by content. I'll add a recursive walk, `rowList`, that visits every `AdapterView` with a non-null adapter that `isShown()`. It tests each `getItemAtPosition(i)` against a `Predicate<Object>` and reports the index through a one-element array. The `isShown()` check is what keeps off-screen tab pages from matching. The predicate stays untyped because the lists hold different models, `TransportTaskInfo` in task lists and `FixedExecuteInfo` in route points, and the test knows which one it expects. The walk is depth-first and returns the first match, so if two visible lists could both match, the outer one wins. That is acceptable for these screens.

On top of that walk I'll build three helpers. `openRow` waits for the matching row, clicks it with `performItemClick`, and follows to the started activity. Since the wait can run out, it checks the result again afterwards. If nothing matched, it fails with the screen's class name and `AppTestCase.shownText`, so a missing task says what was actually on screen. `row` does the same lookup but returns `getAdapter().getView(at, null, list)` rather than a child view. Under Robolectric a list only draws rows once it has been laid out, so asking the adapter is the dependable way to read a row's text or reach a button inside it, like the route point's finish control. `openLogistics(name)` opens 后勤管理 through `AppTestCase.openService` and scans the `ResourceIds.ViewIds.module` grid for a `MainMenuInfo` whose `name` equals the requested one. It then clicks it and follows, or fails with what the menu shows. I prefer matching by name over position so a reordering of the menu doesn't silently open the wrong module.

For scanning, the detail screen starts a scanner and expects a result. `scan` takes the intent from `AppTestCase.nextStarted` and asserts one was started. It then feeds back `RESULT_OK` with the code under the `result_data` extra through `shadowOf(screen).receiveResult`, and idles so the screen can act on it. The extra key is my reading of what the scanner returns, so it still needs a look against the scanning activity. I also need to import `AppTestCase`, `MainMenuInfo` and `Predicate`, and make sure `assertTrue`, `shadowOf` and `Intent` are available in this file.

The new test class should pin down a few things. Each tab shows the tasks the stub serves, and the tab titles carry counts such as "重要任务\n(2)". A fixed task row shows its transport time range. Opening a specific task by id shows its route. Starting a task and scanning location L02 leads on to the finish screen, and there adding a person opens `TransPersonActivity` while finishing closes the screen. An own task leads to `ScheduleTaskFinishActivity` after its scan. These cover both the row lookup by content and the scan round trip.